The union-pay web view screen still uses the old card-detail and pay-password response types in its view callbacks. The data model now delivers these responses under new type names, so the screen no longer matches its presenter and model. It must compile against them again, with unchanged behaviour.

Today UIUnionPayWebView implements findCardInfoSucc taking JSONEntity<FindBindBean> and findPayPwdSucc taking FindPayPwdBean. CustomerAppModel's findCardInfo and findPayPwd now hand back JSONEntity<UnionPayCardDetail> and PayPwdStatusBean. UISubMain's pay-password observer already uses PayPwdStatusBean. So this screen's callbacks disagree with what the data layer produces, and that breaks compilation. The fix is to change both callback signatures to the new types and import them from com.ng8.mobile.ui.scavengingpayment.webviewactivity. The bodies stay as they are. findCardInfoSucc still calls mPresenterImpl.findPayPwd only when getObject() is non-null. The "Y" status check in findPayPwdSucc still decides between the payment screen and setting a password.

Keeping the old names as aliases is not an option, because Java has no type aliases. Keeping both bean sets would only duplicate types. The view interface and FindPayPwdPresenterImpl probably need the same signature change, and I still need to check them. A test should confirm that a non-null card object triggers findPayPwd. It should also confirm that status "Y" routes to payment, while any other status, including null, routes to setting a password.